The recorder's long-press popup menu builds its "delete recording" confirmation and its "rename" dialog through dialog classes and methods with unclear short names such as j_2.b, w, b(...) and a(...). Nobody can tell from a call which is the title, which is the confirm button and which is cancel, and a bare field write like c.E is impossible to reason about. Other dialer screens are being moved onto readable dialog APIs. This menu should follow so the code can be maintained. Users should see the same behaviour: the same titles and buttons, and deletion only on confirm.

Right now the delete option checks RecorderUtils.hasRecorderPermission and then builds a confirmation with j_2.b. It calls b(int) with op_recorder_whether_delete, b(int, listener) with delete, where the listener is the only place recordItem.delete() runs, and a(int, null) with btn_cancel. It then shows the result of a(). The rename option takes the file name, cuts it to 64 characters, and builds a w dialog. That dialog gets the menu_rename title, is cancelable, has c.E set to true, and gets its buttons through a(-1, ...) and a(-2, ...). It also gets an on-show listener and soft input mode 4.

For delete, I'm mapping the overloads onto the standard AlertDialog.Builder: setTitle, setPositiveButton, setNegativeButton and create(). The no-listener b(int) is the tricky one. Elsewhere the single-int a(int) maps to setMessage, so I have to confirm that b(int) really sets the title here and not the message. Otherwise the prompt would appear in the wrong place. Using the standard builder beats trying to rename j_2's members in place: the other dialog sites are being moved to the same API, and it is a well-known one. For rename, I'm using EditTextDialog with setButton(-1/-2, ...), the usual DialogInterface button constants. The c.E = true write goes away. What that field controls is unclear, so I still need to check whether EditTextDialog already does the same thing by default, or whether the rename dialog behaves differently without it.

RenameClickListener and RenameShowListener take the dialog as a constructor argument, so their parameter types probably need to change to the new class too. The imports change along with them. A test should pin down three things. Cancelling the delete prompt leaves the recording in place, and only the positive button deletes it. The rename dialog opens with the menu_rename title, save and cancel buttons, and the keyboard visible. A name longer than 64 characters is suggested cut to 64.